Two account tests open their target screens directly: the forgotten-password test opens the password-reset screen, and the change-mobile test opens the mobile-update screen. As a result, nothing checks that the "forgot password" link on the login screen or the "update mobile" row in account settings actually leads anywhere. The tests should reach these screens through those real controls, so a broken link fails the test.

At the moment, forgottenPasswordIsResetAndTheLoginScreenLogsInWithIt builds a LoginActivity and then opens ForgetPwdActivity from a freshly built intent. The login screen is never used to get there. The mobile-change test does the same thing: it opens AccountSetActivity, checks the masked number "138****0000", and then constructs the UpdateMobileNoActivity intent itself. Both tests would still pass if the click listeners on forget_tv or update_mobile_rl were deleted or pointed at the wrong screen.

My plan is to call performClick on those views and then hand the intent that Robolectric recorded, shadowOf(activity).getNextStartedActivity(), to the existing open helper. I'm reusing open instead of adding a helper, so the rest of each test stays unchanged. If the click starts nothing, getNextStartedActivity returns null, and open will probably fail at that point, which is the failure I want. I should also check that shadowOf is statically imported in this test file. The tests then pin down two things: a tap on forget_tv starts ForgetPwdActivity, and a tap on update_mobile_rl starts UpdateMobileNoActivity. Any extras the real intent carries now reach the target screen too.